The compiled GraphQL selection files under com.cyneria.api.fragment.selections build fields and fragments through an opaque `zb` package with single-letter types and methods (`m_2.a`, `o_2.b`, `.c()`, `.e()`). Nobody can tell what those calls mean, so the selections are hard to read and review. They should be written against Apollo's public compiled-selection API so that each field, its type and its nesting read plainly.

Right now every selections object imports `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`. It builds a field with `m_2.a(name, type)`, attaches nested selections with `.e(...)` and finishes with `.c()`. For fragments it uses `n_2.a(typeCondition, possibleTypes)`, then `.b(...)` and `.a()`. Types are wrapped with `o_2.b` for non-null and `o_2.a` for list. The call shapes line up with Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType and CompiledListType, so I'm porting to those.

To keep the edit small I import CompiledField, CompiledFragment and CompiledSelection under the aliases `m_2`, `n_2` and `s`. The `List<s>` declarations then stay as they are, and only the builder calls and the type wrappers change. I drop the `o_2` alias and call CompiledNotNullType directly, because a bare alias would still be unreadable. Every use of `o_2` needs an explicit replacement: `o_2.b(X)` becomes `CompiledNotNullType(X)`, and `o_2.a` becomes `CompiledListType`. Files that build list types also need the CompiledListType import. Nullability has to stay exactly as it is. Fields such as `title` or `cta` with a bare type must not gain a non-null wrapper. The same rewrite applies to every selections file that imports `zb`. A test should compare the built selection trees (names, types, nullability, nested fragments) against the expected GraphQL shapes.